The agency SMS-code login screen calls its helper libraries through single-letter method names (`a`, `b`) that do not match what KeyboardUtils, ToastUtils, SPUtils, ARouter and RxJava offer. It also overrides SimpleObserver callbacks and calls a ReportUtils page-stay method under names that probably no longer match those classes. As a result the screen does not build. It should call each helper by its proper name, and keep its current behaviour: keyboard handling, toasts, the agreement links, sending the code, the agency role toggle, page-stay tracking and moving to the home screen after login.

Right now this activity leans on calls like `KeyboardUtils.a(...)`, `KeyboardUtils.b(...)`, `ToastUtils.b(...)`, `SPUtils.getInstance("CONFIG").a("isOpenAgency")`, ARouter postcards chained with `.a(...)`, and an Rx chain written as `.a(AndroidSchedulers.mainThread()).a(observer)`. These names say nothing about what they do, and they do not match the methods the libraries provide. The anonymous SimpleObserver overrides `onRequestFailed` and `onRequestSucceeded`, but the same base class is overridden elsewhere through `handleError` and `onSucceed`. With `@Override` on them, that mismatch alone stops the build. The constructor also calls `ReportUtils.INSTANCE.trackPageStay`. The sibling login activities are moving to `setPageStayEvent`, so that is probably the name ReportUtils expects.

The fix is to map each call to its real method, and the mapping has to follow what each call site does, not just the letter. For KeyboardUtils, `a` sits in `hideKeyboard`, so it becomes `hideSoftInput`. `b` sits in the clear-username handler, right before `requestFocus`, so it becomes `showSoftInput`. Swapping these would compile but flip the keyboard behaviour. `ToastUtils.b` shows a short message, so it becomes `showShort`. The SPUtils read in the role check is a boolean lookup, so it becomes `getBoolean`. On the ARouter postcards, the two keyed `.a` calls put the title and URL strings, so they become `withString`. The final two-argument `.a(this, this)` launches with a context and a callback, so it becomes `navigation`. The same goes for `card.navigation` on the home postcard. In the Rx chain, the first `.a` takes a scheduler, which makes it `observeOn`, and the second takes the observer, which makes it `subscribe`.

I could add thin wrapper methods that keep the old short names and forward to the real ones. That would hide intent and spread confusion to more files. Calling the library names directly is clearer and matches what the sibling activities are doing.

Edge cases worth holding on to. The send-code callback has to stay on the main thread, because it touches views and starts the countdown, so `observeOn(AndroidSchedulers.mainThread())` must come before `subscribe`. The success path must still call `onCodeSent()` only once the server accepts the request, so a failed send leaves the button usable and shows `e.getMessage()` in a toast. The empty-mobile guard must still toast "请输入手机号" and return before any request goes out. On login success, `LoginActivity.loginSucceeded = true` still has to be set right after navigation and before finish, so LoginActivity can read it. The agency radio group should stay visible only when the config flag is true.

The same cleanup is needed in the related screens: the non-agency phone login activity, the password-based agency login activity, and the image-code dialog. Each has the same letter-named calls or old callback names. Other callers of ReportUtils, AJZSession, Toasts and the `LoginActivity` static flags probably need checking too, since those appear to be renamed alongside.

For verification, the first bar is that the module compiles. After that, a test should pin down four things. Tapping the clear button empties the field and raises the keyboard, while `hideKeyboard` hides it. Sending with an empty number toasts and makes no request. A failed send shows the server message and does not start the countdown, while a successful one does. Each agreement span opens the web view route with the right TITLE and URL extras. A check that the role group's visibility follows the `isOpenAgency` flag would round it out.